In CurrencyConverterPlugin, the local variable holding the scraped converted amount is called `camount`. That name is cryptic and hard to read next to `rate` and the `CONVERTED_AMOUNT` map key. It should have a descriptive name so the parsing code is easier to follow, with no change in behaviour.

The parsing branch cuts the fetched HTML table apart. It takes the text of a `<td>` cell as `rate`, then the text inside the following `<b>` tag as `camount`. It strips commas from both and stores them in `returnMap` under "RATE" and "CONVERTED_AMOUNT". The `else` branch puts "NA" under "CONVERTED_AMOUNT". The only problem is readability. `camount` looks like a typo or an unclear abbreviation, while its value feeds the "CONVERTED_AMOUNT" key. So I want the name `convertedAmount`, which matches the key and Java camelCase style.

This is a purely local rename. I rename the declaration, the `replaceAll(",", "")` reassignment and the `returnMap.put` call, and nothing else. The substring logic, the comma stripping, the map keys and the "NA" fallback all stay exactly as they are. I considered dropping the variable and inlining the expression, but that would make the chained substring calls harder to read. I also thought about renaming `rate`, but it is already clear. Since the variable is local, no callers are affected. Existing tests on the returned map keys and values should pass unchanged. If a test exists, it should confirm that commas are still stripped from the converted amount.